The Bluetooth state receiver's debug logging hardcodes the literal "Common" as its tag. Every log call should use the plugin's shared tag instead, so Bluetooth messages stay grouped with the rest of the plugin's output. Then renaming or filtering the tag is handled in one place.

In BluetoothStateReceiver, the STATE_OFF and STATE_ON branches each call Common.logDebug with the string literal "Common" as the tag, and only when btEnableCallback is non-null. The messages already say "[checkBTEnabledAction]" in the text, so the literal tag is just a copy of the class name. If the plugin's tag ever differs from that literal, these lines drop out of whatever filter the rest of the logs use. I'm swapping the literal for Common.TAG. That needs TAG to exist on Common and be reachable from this package-private receiver, which I should confirm. Its value also has to be what the rest of the logging expects.

This is one pass of a wider cleanup. WifiScanReceiver gets the same swap, and other hardcoded values are being moved to named constants elsewhere. Behaviour stays the same: the callback error and success handling, and clearing btEnableCallback, are untouched. A simple check is that toggling Bluetooth while the enable callback is pending logs under the shared tag.